When a user picks a photo the picker can't actually read, for example one that has disappeared from the MediaStore, is unreadable, or is too large to decode, the image picker misbehaves. It may crash, or it may carry on into the crop screen with nothing usable. The picker should instead tell the user "Image Not Loaded.." and stay where it is. Two related problems: the hair setting is ignored when the crop screen opens, and the picker's root title bar should pick up the configured theme colour.

Today the background task that prepares the chosen image does a bounds-only decode with inJustDecodeBounds and then trusts outWidth and outHeight. For a file that can't be read, those come back non-positive. The scaling arithmetic then runs on nonsense sizes. If the full decode throws OutOfMemoryError, the catch block just prints the trace and carries on with whatever bmp holds. If createBitmap throws, scaledBitmap is set to null and the code probably goes on to draw into it. onPostExecute never checks what it received, so it always stores the result for CropImageActivity and starts it.

My fix is to treat every one of those failure points as "no usable image". I return null when the bounds pass gives outWidth or outHeight of zero or below, and I return null from both OutOfMemoryError catches. onPostExecute then checks for null, shows "Image Not Loaded..", and returns before anything is handed over or any activity starts. I prefer one null signal over patching each later step to cope with a missing bitmap. The static handoff field must only ever hold a real bitmap, and a single early exit in onPostExecute makes that easy to see.

getRealPathFromURI has its own weak spots. It ignores the result of moveToFirst, so an empty cursor reads from no row. It doesn't check whether the DATA column exists, so getColumnIndex can return -1. It never closes the cursor. When the path ends up null, Log.e probably fails on a null message. I'll fall back to the URI's own path whenever there is no cursor, no row, or no DATA column, close the cursor, and log the path concatenated onto an empty string so a null can't break the log call. A URI whose row has vanished then yields a path that simply fails the bounds check, which leads to the toast rather than a crash.

Two smaller things sit in the same class. isHairMask is read from shared preferences, but the extra is hard-coded to false, so I'll pass the real value. In onCreate, findViewById for view_root is called and its result discarded, so rootText is never assigned. The theme tint probably never reaches that view; the code that applies the colour still needs a look to confirm it uses rootText. Alongside this, CropImageActivity should show "Image Not Saved.." and stay put when writing the cropped file fails, rather than moving on to the editor. VideoListActivity's loader should also hide itself on failure instead of staying visible.

A test should start the picker with a theme colour configured and a content URI for an image that isn't in the MediaStore. It should assert that rootText's background carries that colour. It should then click done, wait until the latest toast reads "Image Not Loaded..", and check that no activity was started. For the crop screen, deleting the images folder and clicking done should give "Image Not Saved..", leave imageSelected false, and start nothing.